Starting navigation to a place adds it to the destination history every time, so navigating to the same place twice lists it twice instead of once at the top. Also, after a navigation, picking a POI as the end and planning a bus route should still start at "我的位置", and today it does not.

Today `navigate` plans a route from my position, built from `getMyPosPoi()` with its name, address and point, to the chosen POI. It then calls `FavoriteProviderUtil.insertPoiData` with `TYPE_HISTORY`. The insert runs unconditionally, so a repeated destination becomes a second row. I'll call `deleteDataByUniquenessAndType` for the same POI and type just before inserting. The single row then exists once and is the newest, so it lists first. That seems simpler than updating a timestamp in place, and it uses the uniqueness rule the provider already has. I still need to check that this rule treats two POIs with the same name and point as the same place.

For the start, I'll pass an empty address instead of `me.getAddress()`. Probably the my-position address stays on the controller's planned start. A later bus plan then shows that address rather than the "我的位置" label.

Tests should do three things. First, navigate to 鼎泰丰, then 西单, then 鼎泰丰 again, and expect the history to read 鼎泰丰 then 西单. Second, navigate once, set a POI as the end, plan a bus route, and expect "我的位置" and the end name. Third, check the route summary text is unaffected.